Inside the Flowable subscribe callback of the calorie main loader, the menu entity is looked up by ID into a local variable that is used once, right away. Fold the lookup into the call that builds the bean, keeping the loader's behaviour exactly as it is.

Right now the FlowableOnSubscribe body calls CalorieMenuRepository.getInstance().findById(args[0]). It stores the result in a local CalorieMenuEntity named menuEntity and passes that straight to buildBean(args[0], menuEntity), whose result goes to e.onNext. The local adds nothing, because it is read once, immediately, with no null check or logging in between. I want to inline the lookup as buildBean's second argument. The call order stays the same: args[0] is evaluated, then findById runs, then buildBean. The call still runs on Schedulers.io(), and results are still observed on the main thread.

A null from findById reaches buildBean exactly as before, and so does an exception from the repository, which still propagates out of subscribe. The CalorieMenuEntity import may become unused, so it still needs a look. No test should change. An existing loader test, if there is one, should keep passing with the same emitted bean.